The parent chat settings plugin still hands member checks to the parent-specific add helper, with nullable uid and source parameters. It should route adding students through the classmate add flow and match the updated non-null chat settings plugin contract, so member adds from parent chats keep compiling and working.

Right now ParentChatSettingPlugin.checkMembersWithReason takes a nullable MutableList<Long> of uids and a nullable from string. It reads host.activity and passes both values straight to ParentAddHelper.addStudents together with host.getConversation3(), then always returns true. The shared plugin contract is probably moving to non-null, read-only parameters (List<Long>, String), and student adding is expected to go through ClassmateAddHelper. So this override has to change its signature to keep overriding, and switch helpers.

I'll keep the delegation shape and the unconditional true, and only change the types, the activity accessor (host.activity3), and the helper. The KDoc must name ClassmateAddHelper. The base class, ChatHost's activity3, and ClassmateAddHelper.addStudents's parameter types still need a look, so the non-null list and string line up. A test should check that the call forwards the conversation, the uids and from unchanged to the classmate helper, and returns true.